The web browser screen has fallen out of step with the rest of the presentation layer. It still imports the view helpers (hide, show, setTitle) from the old extensions package, wires its error-view taps through an unclearly named click helper, asks the app component for its component under an outdated accessor name, and reads arguments and the error message provider through getter calls the other fragments no longer use. The screen should build against the same helper package, click binding, component accessors and error-message call as its sibling fragments, so that the shared code can keep evolving without breaking it.

The fragment currently builds its component once per instance from App.appComponent.newWebBrowserComponent(), and both createPresenter and initViews read that field. In the error-view setup it hides the view, binds taps with bindNextFlowable(a.a(it), { requestReload() }) using an import from g.j.a.f.a whose meaning is unclear, and sets the text from getErrorMessageProvider().errorText(). Elsewhere it calls getArgs().antiForgeryToken and getArgs().deeplinkToHandle, both when loading the auth page and in shouldOverrideUrlLoading. The sibling screens now take hide, show, setTitle and setVisible from com.elnetec.bundle, get their components through screen-style accessors such as loginScreen() and shelfScreen(), and use errorMessageProvider.getNetworkErrorMessage(). This file has to match those conventions.

I'll point the three helper imports at com.elnetec.bundle, replace the unclear click helper with rxbinding3's clicks() extension, which is already the pattern in the other fragments, and switch the component lookup to webBrowserScreen(), the same accessor the other web browser fragment uses. I'll also read args and errorMessageProvider as properties. I'm keeping bindNextFlowable here and not switching to bindNext as the other web browser fragment does, because I'm only sure that clicks() now produces the observable this call site expects; whether bindNextFlowable still accepts that type still needs a look. The component stays a property initialiser, so App.appComponent must still exist when the fragment is constructed.

Behaviour should not change. Error-view taps still go through requestReload(), auth-page loading still depends on whether savedInstanceState is null, and redirect handling still passes the anti-forgery token and deeplink. A test should check three things: a tap on the error view triggers a reload request, the error text comes from the network error message, and handleRedirect receives the argument values.